The tips-manager card contract uses names that hide what the methods do. "Selection" really means a card's option menu is open. "Edit mode" is the editing state. The "type" number is really the card's id. The check callback's name is vague too. Renaming all of these to match their behaviour, with no change in behaviour, would make the panda tips card and its callers easier to follow.

Today the panda tips view implements the card contract through four methods. cancelSelection clears the selected flag, swaps the toggle image to pull_off_drawable and hides the delete button. setEditMode stores the expanded flag and shows the toggle image when it is true. isSelected returns the flag. getTipsType always returns 4, and that number is also the key used for updateTipsDeletedInfos after the view is detached. The button listener reports a toggle through onSelectChanged with that same number. None of these names says "menu open", "editing" or "card id", so readers have to work out the meaning from the bodies. I am renaming the methods to closeMenu, setEditing, isMenuOpen and getTipsId, and the callback to onCardChecked. I leave the bodies and the internal fields selected and expanded as they are, so this stays a pure rename.

Every caller has to follow. That means the card interface, the button listener's callback call, the page-change listener, and probably the other cards (lucky days, home widget, launcher tips) plus the config adapter, which still needs a look. The id must stay 4, because the adapter hides the checkbox for that value and the deletion record is probably keyed on it. Tests should check that closeMenu resets the toggle state and hides the delete button, that getTipsId returns 4, that deleting the card records id 4 as deleted, and that toggling sends onCardChecked the id together with the current flag.